Sorting a watchlist by scrip name gives inconsistent results when the list mixes exchanges. A scrip's display name should include its expiry date when it is a derivative outside the NC and BC exchanges, and be just the trading symbol otherwise. Today, though, the second scrip's name follows whatever the first scrip's exchange is. The same pair can therefore order differently depending on argument order. Each scrip's name should be decided by its own exchange and segment, so sorting is stable and symmetric.

In `ScripNameComparator.compare`, the outer branch checks only `obj`'s exchange against `Exchanges.NC` and `Exchanges.BC`, and `obj2`'s name is built inside that branch. When `obj` is on NC or BC, `obj2` gets only its upper-cased trading symbol, even if it is an expiring derivative. When `obj` is on another exchange, `obj2` is judged only by its `getPriceInfo()`. An NC or BC scrip whose segment is not `Segment.CASH` is then cast to `DerivativesScripInfo`. That cast can probably throw, and the silent catch leaves `str` empty. So `compare(a, b)` and `compare(b, a)` can disagree, which breaks the `Comparator` contract and gives erratic sorts.

I'll pull `obj2`'s name into a small static helper that applies the rule to that scrip alone. If its exchange is neither NC nor BC and its segment is not CASH, it returns the upper-cased symbol plus the expiry date. Otherwise it returns the upper-cased symbol. Both branches then call the helper for `obj2`. I'm keeping `obj`'s inline logic as it is, because it already keys off its own exchange. Rewriting it too would be nicer but widens the change for no behavioural gain. The comment about the shared rule becomes wrong, so I'll update it.

The try/catch stays. A non-CASH scrip on another exchange that isn't a `DerivativesScripInfo` would still throw and compare as empty, as before. The final `str.compareTo(str2)` ordering is untouched.

A test should pair an NC cash scrip with a derivative on another exchange and check that compare gives opposite signs when the arguments are swapped. It should also check that the derivative's name includes its expiry whichever argument it is.